Several model fields are named for something other than what they hold. WifiNetwork's "bssid" actually carries the network's encryption value from the scan output and is sent as the encrypt parameter. DeviceItem's "version" holds the device's MAC address. Other names are misleading in the same way. These misnomers confuse readers and invite bugs. Each field and its accessors should be named for what it really contains, with behaviour unchanged.

In WifiNetwork, the bssid field is filled by HomeNetworksScanner from regex group 5, right after security from group 4. DeviceSetupFragment compares it with "NONE" to skip the password dialog, and it puts the value under "key_encrypt". So it is the encryption type and not an access-point BSSID. DeviceItem has the same problem: a comment admits that version stores the MAC address. I am renaming these fields instead of adding new ones, because the values and their flow are already correct and only the labels are wrong. That means renaming bssid to encryption with setEncryption/getEncryption, and version to macAddress. I will also adjust the equals comment so it no longer mentions BSSIDs.

The parcel read and write order must stay exactly as it is. In WifiNetwork that order is ssid, channel, security, encryption, signal, and DeviceItem has the same constraint. So I replace each field in place and move nothing. Every caller has to be updated, including the scanner, the fragment, and SetupWorkersTest. The test output should still print the same fifth value. A test should also check that parceling a WifiNetwork round-trips the encryption value correctly.